Our Robolectric UI tests press buttons by calling performClick() straight on the target view. That fires the listener even when the view is hidden, has no size, or would never get a real touch. So a test can pass while a user could not actually reach that control. We want every tap in the test suite, including this chat batch-select test with its forward, collect and delete toolbar actions and row toggles, to go through one shared way of tapping. That way all taps follow the same rules, and a tap on a control that cannot really be tapped is noticed.

Right now the batch-select test calls performClick() on the transmit, collection and delete toolbar layouts and on the message row. It then waits for navigation, for toasts such as "收藏成功" and "删除成功", or for the selected count to change. performClick() skips everything between a user's finger and the listener. So these checks only prove that the listener works, not that the control could be tapped.

The test-support code already has one shared helper. Other test files are moving their taps onto StartTestSupport.tap, and some pass a word such as "更多", "删除", "查看" or "处方记录" to name the target. The prescription screen also waits until its menu entry is shown and has a non-zero height before tapping it. That hints that the new tap is stricter than performClick() about layout. I will switch this file to StartTestSupport.tap as well and add the import. I could keep performClick() here and only change the other screens, but that would leave the suite with two meanings of "tap". The long press on the chat text stays as performLongClick(). Other files keep long presses the same way, so I leave them alone for now.

Edge cases: the rows and toolbar buttons must be laid out and visible when tapped. The test already calls MainScreen.idle() before the first row tap and asserts that layout_sub02_02 is visible before the first toolbar action. The second delete tap comes right after a row tap and an idle, so it should be fine. Whether the stricter tap needs an extra await anywhere still needs to be checked by running the test. The assertions stay as they are: forwarding with code 2001, the stored collection type, the "请至少选择一项内容" toast when the selection is empty, and removal of message c31 from Room.